When the coroutine that fetches an article audio clip is cancelled, the clip request in ArticleAudioApi swallows the cancellation and returns a Failure result. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled screens don't handle a bogus error.

The clip fetch for "/api/v1/clips/$id" wraps everything in an outer try whose catch of Exception turns any exception into AmaliaResult.Failure. The inner try translates exceptions, and the comment promises that none escape the function. In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled during the Ktor request or body parsing, we catch it and return a Failure. The coroutine then keeps running as if the call had completed, and the caller may show an error for a request the user simply abandoned.

The smallest fix is to rethrow CancellationException at the top of the outer catch and turn everything else into a Failure as before. I'm using the kotlin.coroutines.cancellation import. I'm not adding a separate catch clause, so the single catch and its ordering stay simple. I'll also update the comment to say that only cancellation escapes. It's worth checking whether the inner translating block could wrap a cancellation into another exception type, because then it would slip past this check. A test should cancel the calling job during a suspended request and assert that cancellation propagates and no Failure is returned. Ordinary exceptions should still produce a Failure.